The "no session id" fallback is written as a bare -1 literal in several places, such as the lesson session info built by the self-study block producer and the course map's session pick. That hides what the value means and lets copies drift apart. It should be one named, shared meaning.

In the block producer, the lesson session info takes the session at index batchState. When getOrNull finds nothing, it falls back to -1. The course map fragment uses the same literal as its stub when the index is out of bounds, and again when no random session with an id can be picked. Callers probably compare against -1 to detect "no session", so every copy has to stay in sync by hand. I'd rather reference a named Session.NO_ID constant that keeps the same value. That keeps behaviour identical while making the intent readable. LessonState gets its own NO_ID for the lesson-id checks in ContentState.

Here I only import Session and swap the fallback. The value sent downstream must not change, or any consumer checking -1 would break. A test should pin that an out-of-range batchState still yields a session id equal to Session.NO_ID, which is -1.